After a courier scans a waybill number on a paid express order, two things go wrong. Pressing the main "提交" button submits the number directly, with no floor-price confirmation for full-time couriers. Tapping the recipient's phone also offers only the support line, as if the order were closed. The order is still open at that point. Couriers should be able to call the recipient. Full-time couriers should have to confirm a floor price no higher than the quote before the number is submitted.

Today the branch of the main-button handler that runs once a number is present calls HttpOrderDone(0) directly, so the order completes without any floor-price step. The isScan comment still describes the floor-price dialog as opening in status 3 or 4, but a scanned order now sits in status 10. toCall only allows direct dialing in statuses 1, 2, 3, 4 and 6, so in status 10 it falls through to the "订单已关闭" support-line dialog. My fix is to route that branch through commitDialog(), which probably holds the existing floor-price dialog and its validation. I'll also add 10 to the statuses where toCall dials, and update both comments to describe status 10. I'd rather reuse commitDialog than add a separate floor-price check inside the click handler, so the rules stay in one place. The part-time path should still follow its existing branch; I'll check commitDialog handles that and calls HttpOrderDone on success.

The test for the scanned-number flow should pin down several things. Tapping the recipient row in the scanned state starts an activity whose data is the recipient's tel: URI. Pressing submit opens the floor dialog. Entering 15 against a 13.00 quote shows "小哥您的底价已高于报价哦" and leaves the order at status 3 server-side. Entering 12 then completes it, so the button turns into "查看物流信息" and the order reaches status 5.